SheJiInfo is Serializable, but its nested classes AppUserWorksListBean, TagList and UserTagIconDTOList are not. Serializing a populated SheJiInfo, for example to pass it between screens or to cache it, probably fails once those nested objects are present. The whole object graph needs to serialize cleanly.

SheJiInfo declares implements Serializable, but the static nested classes AppUserWorksListBean, TagList and UserTagIconDTOList carry only Lombok's @ToString and @Data and do not implement Serializable. Java serialization walks every non-transient field. If SheJiInfo holds instances of these beans, probably in lists, writing it out throws NotSerializableException naming the nested class. The outer marker alone does not cover the fields inside.

I'm marking each of the three nested classes Serializable. Their fields I can see are Strings, so they need nothing more. I still need to check any fields further down for other custom types, and check whether any of these beans nests another one. I'm not switching to Parcelable or marking fields transient, since that would mean rewriting callers or losing data. A test should build a SheJiInfo with all three nested types populated, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.